The app's camera flow now probably hands the camera a media-store content uri rather than a bare file path, but the test host has no media provider. Under test the scan has nothing to answer it, and the camera test can only write a picture by file path, which a real camera no longer does. The host should behave like a device here: scanning a file yields a content uri, and whoever gets that uri can write the file through it. Services the app binds, such as the chat service, should really be created and bound. Tests also need to wait for results that only come after the app's own 30-second poll.

Today the host's factory copies the server URLs into AppConstants.ServerConfig and returns a new AppHost, and nothing registers a provider under MediaStore.AUTHORITY. The photo test reads MediaStore.EXTRA_OUTPUT from the captured intent and writes a JPEG straight to output.getPath(). If the app now gets its EXTRA_OUTPUT by asking the media store to scan the file, probably through a "scan_file" call on the MediaStore authority, then under Robolectric that call has no provider behind it. The app gets nothing back, and the path-based write in the test no longer matches what a real camera does.

So I'll register a small provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider when the host is created. The only parts that matter are call and openFile. For "scan_file", call records new File(arg) and returns a uri under MediaStore.Files.getContentUri("external"), with the id appended, in the bundle under Intent.EXTRA_STREAM. openFile maps the id back to that file and opens it with ParcelFileDescriptor.parseMode(mode). That lets the test write through getContentResolver().openOutputStream(output), the way a camera would. query, getType, insert, delete and update return null or 0. I'd rather not build anything like a real media database, and the app probably touches none of them; that still needs a look. I'm choosing this over keeping the file-path shortcut in the test because the point is to exercise the uri the app hands out.

On ids: the id is files.size() after the add, so it starts at 1, and openFile subtracts 1. A uri that this provider never issued would throw from List.get rather than give FileNotFoundException. That is acceptable in a test double. A mistake there should fail loudly. The provider is set up anew for each host, so ids don't leak between tests. Once the test writes through the uri, the picture helper in the publish test no longer needs its absolute-path branch and can go back to cache-folder names only.

Bound services are a separate gap. By default Robolectric doesn't run a real service for bindService, so a binding to ChatMessageService never goes through onCreate and onBind. Setting robolectric.bindRealServices to true makes binding act as it does on a device. The service is created and bound on the main looper, its binder reaches the connection, and it is unbound and destroyed when the last connection goes. I set this as a system property at host creation. It stays set for the rest of the JVM, which is fine because every host wants it.

The chat flow probably relies on the app's own Timer, which polls every 30 s. The current waitUntil gives up after WAIT_MS of real time, and that may be too short. I'll add an overload that takes the time limit in milliseconds. The existing signature delegates to it with WAIT_MS, so callers behave exactly as before, and only tests that wait on the poll pass a longer limit.

Tests should pin down these behaviours. The camera test should get a content uri as EXTRA_OUTPUT, write a picture through the content resolver, answer RESULT_OK, and see the picked image used in the publish flow. A chat test should show the service's binder reaching the app and messages arriving after a poll, using the longer wait.